The social players presenter no longer compiles against the social state models. Those models now use generic names: `state` for the view setter, and `id`, `name`, `levelProgress` and `levelDescription` for player items. The presenter also has to be visible outside its module, like the other social presenters, so it can be constructed and tested from there.

The players presenter is marked `internal`. It calls `view?.setState(profileState = ...)` and builds `SocialProfilePlayersStateItem` with `userId`, `fullName`, `progress` and `levelValue`. Across the social module the view-state items are moving to shared, generic names. The matches, level, likes and feed cells are all being updated to use `name`, `image`, `levelDescription`, `id` and `description`. This presenter's named arguments have to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap `name` and `picture`. The values stay the same: `player.id.value`, `player.fullName`, the progress computed from the optional progression, and `levelValue.toPlainString()`. `picture` keeps its name in this item. Dropping `internal` matches `SocialFeedPostLikesPresenter`, which is also becoming public.

The null handling needs to stay as it is. When no level matches the user and sport, `levelProgress` and `levelDescription` must remain null, and when progression is null, `levelProgress` must remain null. A test should check that a player with a level gets the right progress and the plain-string description, and that a player without one gets nulls. It should also check that `setState` receives the loaded state with `ownerIsCurrentUser`.